The settings request helper has a method named as if it returns the application ID, yet it returns the trimmed version name (for example 1.2.3), which is what gets sent as the settings query. The name misleads readers and callers. Rename it so it says it returns the version name.

Today `getApplicationId(Context)` asks the `PackageManager` for the `PackageInfo` of the app's own package and takes its `versionName`. It trims it and returns it. If the package is not found, it returns an empty string. The comment above it already says "application version id: ex. 1.2.3". The name suggests the package or application ID, though, and the local variable `id` adds to the confusion. `get()` passes this value as the "query" parameter to the "settings" request. A reader could easily think the backend is queried by package name.

I'm renaming the method to `getVersionName` and the local to `versionName`, and updating the call in `get()`. Behaviour stays the same: same lookup, same trim, same empty-string fallback. The method is public static, so other callers elsewhere in the project probably need updating too, and I still need to search for them. A test should check that the returned value equals the trimmed `versionName` and that "query" carries it.